ShopListAdapter's companion helpers refer to types through unclear single-letter names, such as a_2 imported from a proto encoder package and kotlin.jvm.internal.k_2. These do not match real library types, so the file does not resolve or compile cleanly. The helpers should use the actual Firebase encoder and Kotlin reflection types so the file builds and reads clearly.

Right now singleEntryMap takes an encoder typed as a_2, imported as com.google.firebase.encoders.proto.a_2, and returns a HashMap keyed by Class<*>? with that type as the value. The property-reference helper takes a factory typed kotlin.jvm.internal.k_2. Neither name is clear, and both probably fail to resolve. The encoder is really Firebase's ObjectEncoder and the factory is Kotlin's ReflectionFactory. I import ObjectEncoder under the alias a_2, so any other use of that name in the file keeps compiling. ObjectEncoder is generic, so the parameter, the return type and the map need the star projection a_2<*>.

For the factory I spell out ReflectionFactory directly, because it appears only once here. A sibling startup file uses the same alias style for Composer and ReflectionFactory, so this fits. The behaviour stays the same: the map still holds one entry and still accepts a null key. Callers passing encoders need a look to make sure they compile against the generic signature. A test can check that singleEntryMap returns a one-entry map with a null key as well as with a normal class.